When a comment like request fails, the like label stays stuck on the pending "(...)" marker and only a toast reports the error. The label should go back to the previous like count so it never shows a permanent pending state after a failure.

Right now the click handler sets mLike to the like string plus "(...)" and calls observerLikeResponse(item). In the observer, a response with a body calls setLikeCount with commentLikesCount, which replaces the marker. When the body is null, the code only shows a toast with the error message, so the marker is never cleared. The comment above the click handler even says the marker stays on error.

The simplest fix is to call setLikeCount(item.likeCount) in the error branch before the toast, since item already holds the count from before the request. I am not reaching into the error object for a count, because it probably carries none. I also need to rewrite the click-handler comment so it says the earlier count comes back. One open question is whether item.likeCount is still current when a comment is liked more than once; that needs a look. A test should cause a failing like response and check that the label shows the earlier count with no "(...)", and that the toast still appears.